Several screen tests, including the lottery join test, each repeat the same few lines to capture the intent a screen's show-helper starts before building the activity. I want that capture to live in one place in the shared test base, so each test stays short and readable and no copy can drift from the others.

Right now joiningMakesALotteryPiggyAndOpensIt declares a nullable Intent, then calls LotteryActivity.showLotteryList with an anonymous ContextWrapper around app whose startActivity override stores the intent. The result goes to Robolectric.buildActivity. LotteryPiggyTest, LotteryActivityTest and CoinActivityTest do the same thing. SignedInAppTest also copies the server, app, Firebase setup, idleUntil and texts from SignedOutAppTest. I'm making SignedInAppTest extend SignedOutAppTest and adding one protected helper there, intentOf, which takes the show lambda and returns the captured intent. That is better than building Intents by hand in each test, because the tests keep using the screen's own show-helper and stay honest about its extras.

In this test I replace the capture with intentOf { LotteryActivity.showLotteryList(it) } and drop the ContextWrapper and Intent imports. The helper uses !!, so a helper that starts nothing now fails right away instead of passing a null intent along. The test's own assertions stay the same.